Several test classes each carry their own copies of the same app-driving helpers for the moments feed: granting media permissions and picking a picture through the gallery, posting to the local test backend with the signed-in user's token, publishing a moment, hosting the feed, finding a row by its text, reaching the list header and reading the latest popup. The copies can drift apart and make every fix twice the work. Other test classes in the same package should drive the moments screens through one shared set of helpers, with no change to what the tests do.

Today MomentsTest holds these helpers as private static methods. pick grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and taps the grid's add cell. backend posts JSON with the stored userToken as the Authorization header. publish fills and sends a PublicActivity. feed hosts a FriendGroupFragment through AppDriver.host. list returns its rvList. row waits for the row with a given text. header scrolls to position 0 and finds a view in the first holder. popup returns the latest popup window's content. MomentActionsAndFriendSettingsTest needs the same steps and keeps its own versions. That is why it imports okhttp, AppSPUtils, Manifest, SelectorProviders and LocalMedia only for them.

The simplest fix follows a pattern the suite already uses. Other tests statically import ChatExtrasTest.im and tapRow, so helpers living in one test class and shared through package visibility is accepted here. I drop private from these MomentsTest methods so they become package-private, then static-import them in the other class and delete its duplicates. Moving everything into AppDriver would also work. But it would churn every caller in MomentsTest for no behavioural gain, and these helpers are specific to the moments feed rather than general driving. The same visibility widening applies to StoreBuyerTest's login and navigation helpers, so other store tests can reuse them.

One detail is the signature. MomentsTest.header takes a RecyclerView, but the other class called header with the fragment. Those calls have to become header(list(feed), ...). The other class also imports item from MomentsTest. I need to check that it is reachable from the same package, because its declaration falls outside what I am editing. Everything stays in com.welvozo.lanma, so package-private access is enough and nothing becomes public.

No production code changes. The check is that both test classes compile against the single set of helpers and that their existing assertions behave as before. That includes the share-toggle flows, which now go through the shared header and row with list(feed).